The stores list screen keeps showing its loading animation even after store data has arrived. Also, when the user comes back to the screen, the list can stay blank because data reaches an adapter that is no longer attached to the RecyclerView. The list should appear once data is loaded.

In the stores-list callback, after the early return, I read the store list from allStores. If storeListRvAdapter is still unset, I build it with storeList, storePageNumber and this, and attach it to allStoreRv. Otherwise I call setData and notifyDataSetChanged on the existing adapter. Nothing hides loadingIv when a response arrives, so the spinner stays up. The adapter field is probably kept on the fragment while the view is recreated, for example after navigating back. In that case allStoreRv is a fresh RecyclerView with no adapter, and the data goes nowhere visible.

I will hide loadingIv straight after the early-return check. That covers an empty or null page too, so the spinner does not hang on those. In the else branch, if allStoreRv.getAdapter() is null, I reattach linearLayoutManager and the existing adapter before setting data. I keep the adapter rather than rebuilding it, so the accumulated data and paging state survive. Tests should check that the spinner is gone after any response, and that returning to the screen shows the list.